The server error code -10, which means "show the server's message in the inline empty view instead of the normal content", is written as a bare number in many fragments. That makes the meaning hard to see and easy to get wrong in one place. It should be one shared, named value so every screen agrees.

In LeagueTournamentPagerFragment, the response handler compares resultModel.getD().getErrorCode() against the literal -10. If it matches, it shows llEmptyView and swaps out ll_main_content. Any other code shows the main content, and nothing changes when there is no response. The same literal appears in PlayerListFragment, LeagueHomePagerFragment, FantasyTrackerPagerFragment, ClaimHistoryFragment, DraftScheduleFragment, MyTeamFragment, LeagueMatchUpPagerFragment and others. Sometimes it is an equality check for the empty view, sometimes an inequality check that suppresses a toast. Nothing ties these copies together except the comments.

I am putting the code in one constant in the app-level ApiConstants class and importing it into each fragment. I prefer that to a per-fragment field or a helper method, because the value is part of the API contract, not UI logic. Behaviour must stay identical, with the same comparison direction at each site. Every other fragment that still uses -10 needs a look. A test should confirm that a response with the -10 code still shows the empty view and gives no toast, and that other codes still show the main content.